The download and preview code in AllFilesAdapter uses local variable names that say nothing about what they hold. `_CDPC_Root_Path` is really just the public Downloads directory, and `_Path` is the local copy of a server file. Anyone reading or maintaining the adapter has to work out what these names mean. The names should describe their contents and follow normal Java naming style. Behaviour must not change: same directory, same file checks, same download retries.

In both `downLoadFiles` and `openView`, the code takes `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath()` and stores it in `_CDPC_Root_Path`. It then builds `actualPath` by adding "/" and `serverFileName`. In `downLoadFiles` it wraps that path in a `File` called `_Path` and returns early if the file exists. Otherwise it calls `Storage.download(context, _CDPC_Root_Path, serverFileName)`, and calls it again while the result is non-null and false. The prefix is unclear and does not describe anything; the value is simply the Downloads folder. The underscore-led, mixed-case style also breaks Java local-variable conventions. I'm renaming to `downloadsPath` and `localFile`, which say what the values are.

I considered pulling the repeated Downloads-path expression into a shared helper, since it appears in both methods. I'm keeping the scope to renames so that behaviour, including the retry loop and the early return, stays identical and the change is easy to review. Every use of the old names inside each method has to be updated, including both `Storage.download` calls, or the file won't compile. These are locals, so callers outside these methods are unaffected, though other files in the project probably use the same naming and may deserve the same cleanup. No new test is needed beyond confirming that the file still builds and that opening an existing or missing file still resolves to the same Downloads path.